The question screen's activity does not build against the Android support library. It calls action-bar, view-pager, page-listener and layout-constraint methods under names that the library does not have, and it relies on project helper types whose names are unclear. The screen should use the real framework calls so that it compiles and works as intended. The action bar should be hidden, and page changes should update the labels and the keyboard. The editing layout's constraints should be captured and restored. The flash mode should persist between sessions, and the camera size choice should use the screen dimensions.

The activity sets up a two-page ViewPager (text and photo) over a camera preview. In initLayout it hides the action bar through `getSupportActionBar().Aux()`. In initViews it builds two helpers of an unclear type `t` and calls `aux(editingLayout)` on each. Those helpers take snapshots of the editing ConstraintLayout, and `overlayEditorHelper.Aux(editingLayout)` later restores the snapshot on non-text pages. The pager listener is registered with `viewPager.aux(...)` and overrides `Aux(int)` on SimpleOnPageChangeListener. The pager adapter's constructor takes an unclear type `du`. Flash mode is loaded in initData and saved in onStop through CameraSettings, and findBestSize reads the screen size from DensityUtils.

None of these names match the support library. ActionBar has `hide()`, ViewPager has `addOnPageChangeListener`, and the listener callback is `onPageSelected`. The snapshot-and-apply pattern is exactly what ConstraintSet does with `clone` and `applyTo`, and FragmentPagerAdapter takes a FragmentManager. The listener is the worst part. Even if it compiled, a method called `Aux` would never be called by the pager. `updatePageLabels` would never run, the keyboard would never toggle on page 0 or hide on other pages, and the overlay constraints would never be reapplied.

I'll change each call to its real support-library counterpart and use ConstraintSet directly instead of keeping a project wrapper. TextQuestionFragment does the same thing by dropping its own wrapper in favour of ConstraintSet with `clone`, so both places use one consistent idiom. I could keep a thin helper class, but it would only rename `clone`/`applyTo` and bring back the naming problem. For flash mode and screen size I'll switch to FlashModePrefs (`getFlashMode`/`setFlashMode`) and ScreenUtils (`getScreenWidth`/`getScreenHeight`). I still need to check that their signatures match what this file passes and expects: a Context, the flash mode value, and int dimensions.

Some things must not move. The `overlayEditorHelper != null` guard stays. Both `clone` calls must run after `editingLayout` has been found; otherwise the ConstraintSets are empty and `applyTo` would clear the layout's constraints. The flash mode saved in onStop is only read back in initData when `savedInstanceState` is null, so the key and value type used for writing and reading have to agree. The restore branch is untouched. `imageParameters.portrait` already uses the field name that QuestionMainActivity is moving to.

This goes together with the sibling files. QuestionMainActivity gets the same `hide()` fix plus `replace`/`commit` on its fragment transaction. TextQuestionFragment moves to ConstraintSet and LocalBroadcastManager. A new OptionPicker class provides the dialog that TextQuestionFragment imports. Any other caller of CameraSettings, DensityUtils, `t` or `du` probably needs the same treatment, and I'll search for them before building.

A test should first confirm that the activity compiles. On a device or in Robolectric, selecting page 1 should call `updatePageLabels` with 1, restore the overlay constraints and hide the soft input. Selecting page 0 should schedule the delayed keyboard toggle. The action bar should not be showing after initLayout. A flash mode set before onStop should come back on a fresh start. findBestSize should still pick a size from the screen dimensions it now gets from ScreenUtils.